WelcomeActivity's view binding is named ProgressOverlayBinding2. The name says nothing about which screen uses it, and the trailing "2" suggests a leftover duplicate. Readers cannot tell it apart from other progress-overlay bindings. The class should get a name that ties it to the welcome screen, with no change in behavior.

WelcomeActivity extends BindingActivity parameterized on ProgressOverlayBinding2. In onCreate it inflates that binding through the no-parent inflate and passes its root to setContentView. The binding class wraps a CoordinatorLayout root with a content frame, a container and a progress bar, and it inflates LayoutIds.progressOverlay. Nothing is wrong at runtime. The only problem is the name: "2" carries no meaning. I want it to state its owner, so WelcomeProgressOverlayBinding.

I'm doing a plain rename and moving the class along with it. I'm not merging it with another binding, because that would change behavior and possibly the layout, and I'm not re-checking its callers. The class itself needs its declaration, private constructor, both inflate overloads, bind and the construction inside bind updated. The layout id and the resource-id lookups stay as they are. In WelcomeActivity, the import, the BindingActivity type argument and the inflate call in onCreate all change. I still need to search the project for any other references to ProgressOverlayBinding2, probably in fragments or tests, so the build doesn't break. No new test is needed beyond the build passing and the welcome screen inflating with its progress bar as before.